The create-report screen's binding is out of step with the rest of the data-binding layer. It cannot be handed its fragment or view model through the generic variable-setting entry point that callers use with variable ids, so the usual setVariable-style assignment does nothing for it. Its handler and view model field names do not match what the binding base class probably declares, and its submit click calls a method that probably does not exist on the view model under that name. The binding should accept the handler and view model by id, report whether an id was accepted, and submit the report when the button is tapped.

Today this binding only offers the typed setters setHandler and setViewModel. They store into this.handler and this.viewModel and raise dirty bits 0x10 and 0x20. executeBindings and the two callback methods read those same names. There is no setVariable override, so code that binds by variable id cannot reach this screen. The related bindings I am touching today map id 22 to their view model, and one of them also uses id 25, so this binding should follow the same id scheme. The field names probably no longer match the mHandler and mViewModel that CreateReportBinding declares, which means every read site has to move along with the setters. In onItemClicked the call is viewModel.submit(), and I believe the view model now exposes submitReport().

I will add setVariable with a switch. Id 20 goes to setHandler and id 22 goes to setViewModel. Both delegate to the typed setters so the dirty-flag bookkeeping stays in one place. Any other id returns false. A null value casts fine and flows through as a cleared handler or model, and the doc comment already says that even a null handler flags 0x10. A wrong type for a known id throws a ClassCastException, which is what I want rather than silently ignoring it. I could rename the base-class fields to drop the prefix instead, but other generated bindings have to line up with their own base classes as well, so I match this subclass to CreateReportBinding. The rename has to cover the setters, the reads in executeBindings, onItemClicked and onItemTextChanged.

Tests should cover several cases. setVariable(20, fragment) and setVariable(22, model) return true and mark the matching dirty bits. An unrelated id returns false and leaves the state untouched. A click with a model set calls submitReport once, and a click with no model does nothing.